The HTTP debug logs from this client look the same as the logs from any other networking code in the host app. That makes them hard to pick out or filter when you debug integration problems. The request and response log lines from this client need a recognizable "TG" marker in their text. Then its traffic can be isolated in a busy log stream without changing what is logged.

Right now the loggingInterceptor in ApiClient writes a fixed set of debug messages through Logger.logDebug. These are a begin banner, the request URL, the collected request parameters, the network request headers, the response body, and a closing banner. The peeked response body is capped at 1024 * 1024 bytes. The enqueue failure path also logs "Request failed: " with the exception. All of these start with generic words like "Request" or "Response", so they can't be told apart from similar lines written by other HTTP stacks in the same process.

The smallest fix is to prefix the wording of these messages with "TG". I'll apply it to the begin and closed banners, the parameters, header and response data lines, and the onFailure message. The alternative would be to add the marker inside Logger.logDebug itself, or to switch to a tagged logger. But that would touch every log call in the library, and that logger is shared code whose scope I'd have to check first. As it stands, the "Request Url" line keeps its old text, so I need to decide whether that asymmetry is intended or should be aligned too. Other files probably use the same message style and may need the same prefix for consistency; that still needs a look. Nothing about the content being logged, peekBody, or the failure delivery changes. A test that captures the debug output should confirm that each interceptor line and the failure line contain the new "TG" wording.